Subclasses of the object selector, such as the SDC object dialogs and the clock constraint dialog, need to configure the selection dialog before it opens: limiting port directions, disabling the CLOCK type, setting filters on the active query panel. Today the selector hands its dialog out only as a generic graphical component, and each caller reaches the selection through its own accessor. I want one accessor on the selector that returns the real selection dialog, so callers can configure it directly. Listener notifications before and after a selection must keep working exactly as they do now.

Right now ObjectSelector stores its lazily built dialog in `dialog7` typed as `GraphicalComponent`. `getDialog()` and `createDialog()` also return that type. `createDialog()` builds the dialog from the top-level window, the view, `selectedObjects`, `objectType`, `singleMode`, the title, help text, info resource and the `rootOnly` flag. The generic type hides the selection-specific API that callers need: `setDirection`, `getEditor`, `getSelectedEditor` and `setTypeEnabled`. So `SdcObjectsDialog` calls a separate `getSelection()`, and `ClockConstraintDialog` uses `getObjectSelection()` and `getQueryPanel()`. The name `GraphicalComponent` is unclear for what it is: the object-selection dialog.

I want `dialog7`, `getDialog()`, `createDialog()` and the local in the show path all typed as `ObjectSelection`. I'll construct `ObjectSelection` with the same arguments. Then `getDialog()` becomes the one entry point, and the SDC factory methods and `ClockConstraintDialog.setVirtual` switch to it. In `setVirtual` the query panel comes from `getSelectedEditor()`. This also means the filter reaches only the panel that is active when it runs. I could keep the extra wrapper accessors, but then there would still be two ways to reach the same lazily created object. The show path relies on `showDialog(15, 15)` and `getModalityType()`, so I still need to check that `ObjectSelection` provides both. The modeless check has to keep returning false, with commits happening later through the button listeners.

The listener field in the base `SelectionPanel` is probably named `m_listener` now, because `ObjectsTextField` uses that name too. So I'll update the before-select and after-select callbacks here and keep their null checks. Any overrides of `createDialog()` in other subclasses need the new return type. A test should check that `getDialog()` returns the same instance on repeated calls. It should also check that an input-port SDC dialog ends up with `PinDirection.IN` on PORT, and that `onBeforeSelect` and `onAfterSelect` still fire.